Several query and update methods in the meeting DAO implementation take a single string parameter that is simply called `str`. From the signature alone you cannot tell whether a given method expects a project id, an entity id, a meeting id or a user id. This makes the class harder to read and easy to misuse when calling it. Each of these parameters should carry a name that says what it holds. Behaviour must not change: the SQL, the null handling and the return values should all stay exactly as they are now.

Right now `getCursorByProject`, `getCursorByEntity`, `observeById`, `findUserMeetingIds` and `markDeleted` all take a parameter named `str`. Each one binds it to its single placeholder, calling `bindNull(1)` when the value is null and `bindString(1, str)` otherwise, and then runs its query or statement. The comments above the methods already explain what the value means. One says a null project matches no row. Another says a null user matches no concern, so only public meetings come back. The name itself says none of this, so a reader has to open the SQL to learn which column the argument is compared against.

The fix is to take the name from the column each placeholder is matched to. In `getCursorByProject` the placeholder is compared with `projectId`, so the parameter becomes `projectId`. In `getCursorByEntity` it is compared with `entityId`. In `observeById` it is compared with `Meeting.entityId`, but the method fetches a single meeting together with its preload status, so I call it `meetingId`. In `findUserMeetingIds` it is bound to `MeetingConcern.userId`, which makes it `userId`. The `markDeleted` doc comment already talks about "meetingId = NULL", so `meetingId` fits there and keeps the comment accurate.

I could also add doc comments or introduce a typed id wrapper. A wrapper would change the interface and every caller, which is a much larger job than clearing up naming. Renaming only the local parameter does not change the signature that other code sees, because Java overrides are matched on types and not on parameter names. The `MeetingDao` interface may declare its own names, and these should probably match. That still needs a look, along with any other DAO implementations that use the same `str` pattern.

The rename has to cover every use inside each method body: the null check and the `bindString` call. Missing one would either fail to compile or, worse, bind something else by mistake. There is nothing else with the new names in these scopes, so no field or local is shadowed. The existing comments about NULL binding refer to the null value itself and not to the parameter name, so they stay correct as written.

The edge cases remain the null paths. A null `projectId` or `entityId` still binds NULL and matches nothing. A null `userId` still returns only public meetings that have a preload row. A null `meetingId` in `markDeleted` still runs the update inside the transaction and touches no rows. The acquire and release handling of `concernDeleteStatement` does not change.

Since behaviour is not meant to change, existing DAO tests are what should pin this down. Each of these methods should be exercised once with a real id and once with null, checking the returned rows, or for `markDeleted` the rows that are affected, against the current results. A compile of the module plus those tests should be enough to confirm the rename changed nothing else.